Code that reads the current folder, the mail header filters, the current user and pending move actions has to cast each value to the type it already is. The casts clutter the pager, listing, move-handler and send-status code, and a safe cast can quietly turn a wrong type into "nothing selected". These values should carry their real types so callers use them directly, with unchanged behaviour.

In loadInitialCarousel I read mainViewModel.currentFolder.value with a safe cast to FolderDisplayUiModel and return if that yields null. I read mailHeaderViewModel.currentFilters.value with a safe cast to MailHeaderFilter, and after setCurrentCarousel I read the filters again, stopping before setupCarousel if that second read is null. The safe casts mean a value of an unexpected type looks just like a missing one, so the early return hides a type mistake instead of failing to compile. The other casts (minCurrentUser.value as User?, the IOLActionMove casts in the listing fragment) are the same noise. I probably need to give these observable holders their concrete value types rather than keep casting at each call site, because one declaration fixes every reader at once and the compiler then checks it.

Once the types are right, I drop the casts and the now-unused imports of FolderDisplayUiModel and MailHeaderFilter here. The null handling must stay exactly as it is: no carousel when there is no folder, and a stored carousel with no setup when the filters are null on the second read. A test should cover those two cases plus the normal path where both values are present and setupCarousel receives the list and filter.